VideosFragment2, the tabbed videos screen, does not build against the AndroidX Fragment API. It overrides a lifecycle method by an unclear name and sets an unclear flag instead of using the real view-teardown callback. It also uses Intrinsics without importing it. Its pager setup task and helper names no longer match the code around it. The screen should compile, clean up its delayed pager setup when its view is destroyed, and finish teardown through the normal Fragment path, with field and accessor names that match the runnable that builds its pager.

Today onCreateView stores the host activity in a Context field named activity, inflates the layout, creates a Handler and posts a DelayedInitTask to run 200 ms later. Teardown happens in h0, marked @Override, which removes all pending callbacks with a null token and then sets this.J = true. The class extends androidx Fragment, so h0 probably overrides nothing there and J is probably not a field it can reach. The Intrinsics calls also lack an import. The pager-building runnable now targets VideosFragment2, reads VideosFragment2.initialTab and uses getActivity() and getChildFragmentManager(), so this fragment has to line up with it.

I am turning h0 into onDestroyView. I keep the removeCallbacksAndMessages(null) call so a pending setup never runs against a torn-down view, and I end with super.onDestroyView() rather than flipping a flag by hand. Calling super is the framework's own way of recording that the callback ran, and AndroidX probably expects it. I post SetupPagerRunnable in place of DelayedInitTask. I rename adapter to pagerAdapter and activity to context, because the field is typed Context. I rename getViewPager to getPager. The runnable probably assigns the adapter and reads these members, so its accessors need a look to confirm the names match. The comments that still say DelayedInitTask should be updated too.

The edge case that matters is the view being destroyed inside the 200 ms window: the setup must not run. If the activity is gone or finishing when the task does run, the runnable's own guard handles it. A test should check that the pager is attached after the delay, and that destroying the view before the delay leaves the runnable unexecuted without any exception from the base class.